When a field worker taps "finish" on a task while an offline photo for it has sat in the queue for many hours, the app should send them to the pending-uploads page instead of finishing. Right now the finish path waits for the offline-file check by sleeping in a loop on a status flag, which is fragile. The outcome should be reliable: pending page opens, the finish never starts, nothing is sent.

In the home activity's shouldOverrideUrlLoading, a "-finish" link calls actions.checkOfflineFiles() and then loops, sleeping one second at a time while actions.doRedirectStatus equals "1". After that it returns true if the status is "2". Polling a string flag like this is a race. If the scan has not yet set "1" when the loop first checks, the loop exits at once and the later "2" test reads a stale value, so the finish goes ahead anyway. It also blocks the caller in whole-second steps. I want to wait on the scan's completion directly, through a Future kept as actions.scan, with a get() call. That means checkOfflineFiles probably has to submit its work to an executor and store the Future. That part of the helper still needs a look to be sure it sets the status before the Future completes.

The test should pin the whole visible outcome. It stores a session and places a file named Picture-80-3-q1.jpg in the offline_question_data directory, aged thirteen hours, which is past the twelve hours the test name refers to. Then it taps the finish link for task 80 and waits until the web view loads UrlPending with the Tokenhash of the session seed. Finally it asserts that the toolbar is still VISIBLE and that no request body went out, since a started finish would hide the toolbar and send the update. The link uses base plus a path, so it still counts as our own domain under the stricter startsWith check.